The drawer tests in this suite tap menu items through view ids whose names do not match what the items do. The id called "conversation with AI" opens the share sheet, "about us" opens more apps, "languages" opens the rating page and "audio" opens the language list. A reader cannot tell what is being tested, and a renamed or reordered id would quietly test the wrong item. The feedback dialog and the microphone permission dialog also have no coverage. The tests should reach drawer items the way a user does, by their visible labels, and should cover feedback sending and the microphone switch.

Today each drawer test goes through a `click(activity, id)` helper. It finds a view by id, performs a click, idles the main looper and returns the next started activity. The ids do not match their behaviour. `R.id.menu_drawer_conversation_with_ai` yields the share chooser, `menu_drawer_about_us` the developer page, `menu_drawer_languages` the rating intent, and `menu_drawer_audio` the language dialog. The assertions are right, but the test reads as if it exercised different features. Because the coupling is to ids, the test follows whatever view carries that id, not what the user sees.

I want to address items by their label. I'll replace the helper with `drawerItem(activity, label)`. It collects views under `R.id.nav_view` with `findViewsWithText`, using the localized string of `R.string.menu_share`, `menu_more_apps`, `menu_rate`, `menu_language` or `menu_feedback`. It asserts exactly one match, so an ambiguous or missing label fails loudly rather than clicking something arbitrary. Then it clicks, idles and returns the started intent as before. I could rename the ids instead, but this file is the only one changing, and a label lookup also checks that the visible text matches the action. I'll tidy the imports so `View`, `EditText` and `TextView` are imported, and use the short `View` name in `tap` and the schedule test.

The language test gets one more assertion. The row built for "de" should show "Deutsch" in `tv_language_detail`, so a mismatch between the names array and the codes array would fail.

Feedback needs two tests, and both open the dialog from its drawer label. The first submits with empty input and expects the `error_empty_feedback` toast while the dialog stays open. It then enters text containing quotes and a line break, because the text probably goes out inside a JSON string and escaping is the likely failure. After submit, the dialog should close. Sending is asynchronous, so I'll add `waitFor`, which polls a condition with short sleeps and looper idles up to a bounded count and then asserts it. It waits for the `feedback_thanks` toast, then checks that `LocalServer.feedback` contains the exact text. The second test takes a free loopback port, closes it, and points `ServerSetting.PROPERTY` at that address. Submitting then closes the dialog, and the test waits for a `CrashReporter` log entry whose throwable is a `ConnectException`. No toast may follow. A `finally` calls `LocalServer.start()` so later tests get the working server again. I still need to confirm that this call resets the property and not only the listener.

The microphone test needs the scheduling path to reach the permission step. So I set an ANDROID_ID, give that device some coins through `LocalServer.setCoins`, and clear `CoinManager`'s cached result and timestamp so it doesn't reuse an earlier answer. I also allow overlays and exact alarms so those dialogs don't come first. The test waits until `callScreenHelper.retryCount` reaches 3, which probably means loading has settled. It then checks the schedule box and taps the schedule button.

The expected state is that `permissionManager.dialog` is showing. Clicking `switch_microphone` should close it and null the field, and the last permission request should be `RECORD_AUDIO` with request code 100. That pins down both the request and the dialog cleanup, which is the same pattern the overlay and exact-alarm test already checks for its own dialogs.